Several lifecycle listener classes, this handler among them, refer to the lifecycle event enum as `Lifecycle$Event`. They also import `androidx.lifecycle.Lifecycle$Event` next to the normal `Lifecycle` import. In Java source that is not the usual nested-type spelling, so the code is hard to read and will probably not compile cleanly against the lifecycle library. These references should use the proper `Lifecycle.Event` form, so the handlers build and read like ordinary Java.

Right now `LifecycleEventHandler2.onLifecycleEvent` takes a `Lifecycle$Event` parameter. In its default branch it compares against `Lifecycle$Event.ON_START`, `ON_STOP` and `ON_DESTROY`, all of which come from a separate `androidx.lifecycle.Lifecycle$Event` import. `Event` is a nested type of `Lifecycle`, and the file already imports `androidx.lifecycle.Lifecycle`. So I can drop the `$` import and write `Lifecycle.Event` at every use: the parameter type, the local `lifecycle$Event1`, and the two equality checks. I could import `Lifecycle.Event` directly and write bare `Event`, but that would not match the other files in this cleanup, which keep the `Lifecycle.` qualifier. It would also be easier to confuse with other `Event` types.

The logic stays the same. ON_STOP still removes only the callback entry from `aVar.e`, and ON_DESTROY still calls `aVar.f(str)`. I'll leave the parameter name `lifecycle$Event` alone, since it is a legal identifier and renaming it is not needed here. The same edit is needed in `LifecycleBackCallback`, `LifecycleEventDispatcher` (which also uses `Lifecycle$State`), the `@d9w` annotations in `LifecycleDelegate`, and any switch-map helpers indexed by `Lifecycle.Event` ordinals. Other users of the `$` form still need a search. The main test is that the file compiles. A lifecycle test should still show that ON_STOP removes the entry and ON_DESTROY calls `f` with the key.